When the media screen is closed with empty arguments, or with a saved position outside the list of media URIs, an exception is thrown before the fragment can close. The fragment should always close, and opening the media fallback should simply be skipped when there is no valid entry.

The method builds a `uris` array from the bundle's path strings. It also sets `fragment.windowIndex` from "POSITION" when that key is present. It then always indexes `uris[this.fragment.windowIndex]` to call `AppUtils.openMedia`, and only after that calls `closeFragment()`. If the array is empty, or the index is -1 because PATHS came without POSITION and the saved index was kept, the array access throws. `closeFragment()` is then never reached, so the user is left on a broken screen.

I'll guard only the fallback call, requiring `windowIndex >= 0` and `windowIndex < uris.length`, and leave `closeFragment()` unconditional. I could return early or clamp the index instead. An early return would skip the close, and clamping would open the wrong item. The existing comments that describe the throwing behaviour need rewording. Tests should cover an empty bundle, PATHS without POSITION with a saved index of -1, a POSITION equal to the array length, and a valid index. In each case the fragment must close, and `openMedia` should run only for the valid index.